When a Lollipop BLE scan fails, the error broadcast is sent through an unclear, unreadable support-library call that probably does not resolve against the support library the project builds with. The "com.ralvelor.BLUETOOTH_ERROR" notice must still reliably reach in-app receivers, such as the new demo app's.

Today `onScanFailed` in `LollipopScanCallback` calls the base method, posts an `Intent` with the action "com.ralvelor.BLUETOOTH_ERROR" through `android.support.v4.b.i.a(context).a(...)`, and logs `BleErrorEnum.ERROR_1024` under "BLELIB". What that class and its methods are meant to be is unclear from the name alone. The intent, though, looks like a local broadcast, and it probably will not compile or link against a normal support-v4 dependency. The new demo activity already imports `LocalBroadcastManager` and registers receivers through `BleBroadcastReceiver.registerReceivers`, so the sending side should use the same public API.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. The action string, the log line and the call to the superclass stay as they are, so receivers see the same action. Sending a system-wide broadcast would be wrong, because in-process receivers registered locally would not hear it. I still need to check that `registerReceivers` registers through `LocalBroadcastManager`. A Robolectric test should register a local receiver for that action, call `onScanFailed`, and assert that the receiver gets exactly one intent with that action.